Each screen test class sets up the fake backend, login state and small view helpers in its own way. StartApp, the screenshot starter, repeats the backend reset, base URL and API client setup by hand and reaches into AppTest for the login helper. Other tests keep private copies of row and text lookups. I want one shared base for server-backed Robolectric tests, so each test states only what it checks.

Today StartApp runs with RobolectricTestRunner. Inside start() it calls Backend.shared(), reset(), and assigns MainApp.baseUrl from backend.url(). It then initialises ApiClient with the application and calls the static AppTest.loggedIn when start.login holds a colon. The other screen tests extend AppTest, and they each reimplement small pieces: casting to TextView to read or set text, calling shadowOf(activity).getNextStartedActivity(), and scanning RecyclerView children for a named row. CircleApartmentListActivityTest carries private row and text helpers that other tests could use too.

I'll move all of this into a shared base, testing.ServerTest, and have StartApp extend it. Its start() then drops the backend and ApiClient setup and calls the inherited loggedIn. The runner annotation goes too, so ServerTest has to supply the runner and the backend and ApiClient setup before each test. I need to confirm it does both, or StartApp stops talking to the fake server. The other tests switch to ServerTest's fill, text, nextStarted and a row helper that takes the label view id. The login parsing still splits on the first colon, so passwords that contain colons keep working. StartApp's own NATIVE graphics mode and screen qualifiers stay. After the move, the existing screen tests have to still pass unchanged in what they assert. Running StartApp with and without -Dstart.login should still write target/start-screen.png.